On the dealer batch verification screen, confirming logout leaves the confirmation dialog open while the app moves to the registration screen. Also, every server call builds a fresh network request queue. Logout should close its dialog cleanly, and repeated calls should reuse one queue instead of piling up new ones.

Today the logout confirmation's yes handler in VerifyDealerBatchActivity clears the saved password with editSharedPreferencePassword("", false) and starts RegistrationForActivationActivity with FLAG_ACTIVITY_CLEAR_TOP. It never dismisses the dialog, so the dialog is probably left attached to an activity that is being torn down, which risks a leaked window. Separately, makeJsonObjReq assigns queue = Volley.newRequestQueue(...) on every call. Each new queue starts its own worker threads, and none of them is stopped. I will dismiss the dialog before starting the intent. I will also create the queue only when the field is still null, so the activity keeps a single queue.

I prefer this lazy null check to building the queue in onCreate because it keeps the change local to the request method. It also matches the same fix in the other activities and the adapter. A test should confirm that the dialog is gone after the user taps yes, and that two calls to makeJsonObjReq use the same queue instance.